In the exercise list adapter, the click handlers hold the row's adapter position in a local named `id1`. The name reads like an item or resource id, but the value is a position into `list`. Anyone checking the delete logic or the item-click callback has to stop and work out what it holds. The handlers should keep working exactly as they do now, with the local named for what it is.

Both listeners in ZhiboCourseExerciseAdapter store `viewHolder.getAdapterPosition()` in a local called `id1`. In the delete listener it is checked against `RecyclerView.NO_ID`, used to remove from `list`, and passed to `notifyItemRemoved` and `notifyItemRangeChanged`. In the itemView listener it goes straight to `mItemClickListener1.onItemClick1` along with the view and `type`. Comparing with `NO_ID` rather than `NO_POSITION` already makes the code look like it deals with ids. The existing comment says both constants are -1, so the check behaves the same either way. I'm renaming the local to `adapterPosition` and leaving the constant, the comments and the notify calls alone, so that this stays a pure rename. The same sweep renames `view3` to `itemView` in SearchcourseListAdapter.

Behaviour must not change. A detached holder still yields -1 and is skipped on delete. The item-click path still forwards the position unchecked, as it does today. Nothing outside the adapter sees the local, and there are no other references to it. A test can delete a middle row, then check that the list shrinks and the later rows rebind. It can also check that `onItemClick1` receives the tapped row's position.